When the promo poster fails to download, whether from the run page's step share button or the share picture page's save button, the loading spinner should close. The user should see the "生成推广图出错，请重试 或 联系客服" toast so they can retry or contact support.

Both entry points show a ProgressDialog while the poster image is fetched. The failure path probably either never dismisses that dialog or never shows the error toast, so the user is left with a loading screen that never ends. I will make the download failure path always dismiss the dialog and show the message, on both the RunActivity share and the SharePicActivity save. The shared download code and each caller still need a look to see where that belongs.

In MissionTest I am adding a test that logs in a WeChat user and stubs get_normal_short_url with a link that does not resolve to a real image. It clicks step_share_btn, waits for the exact toast text, then asserts that ShadowDialog's latest dialog is a ProgressDialog and is no longer showing. Checking the dialog type makes sure the test looks at the loading dialog and not some other dialog. SharePicSaveTest gets a matching test that points share_pic_url at an unreachable address.